ViewScaler crashes with an ArrayIndexOutOfBoundsException when it rebuilds a view's state-list drawable that has more child drawables than the state array it reads from. Scaling such views should complete without crashing, and every child drawable should still be kept in the new list.

In the places where ViewScaler rebuilds a state-list drawable, it walks the child drawables and copies the ones it keeps into drawableNew or stateListNew. It calls addState with states[stateIndex++]. That covers scaled bitmaps as BitmapDrawable, and NinePatchDrawable, ColorDrawable and LayerDrawable children kept as they are. The index goes up once per child that is kept. Nothing ties it to the length of states, so when there are more such children than state sets, the array read throws and the whole scaling pass fails.

The fix I'm choosing is to clamp the read to Math.min(stateIndex++, states.length - 1). Any extra children then reuse the last state set instead of crashing. I prefer this over stopping the loop early, because it keeps every drawable. One case still needs a look: states.length - 1 is -1 when states is empty, so I should check how states is built and whether it can be empty. A test should scale a view whose state-list drawable has more children than state sets and assert that there is no exception.